The purchase helper in the Google Play store tests cannot pass purchase analytics. Because of that, the analytics test repeats the "pay next purchase, then purchase and await" steps by hand instead of using the helper. Another test chains the helper's result into an unrelated restore call, which hides what it actually does. I want one helper that every test can use, with or without analytics, and tests that read as plain steps. That keeps setup uniform and makes future purchase tests easier to write correctly.

Today `buy` is a single expression. It calls `StandInPlayStore.payNextPurchase()` and then uses `let` to run `store.purchase(activity, product).await()`. It always purchases without analytics. So `purchaseIsVerifiedWithItsAnalyticsAndConsumedWhenPaidAndRefusedWhenNot` calls `payNextPurchase` itself and passes `PurchaseAnalytics("shop", "blue")` straight to `store.purchase`. That duplicates the helper's setup, and a future edit to how purchases are paid could be missed in one place. `failedVerificationStillConsumesAndAFailedConsumeReplacesItsError` calls `buy(coinsKept).let { ... }` and ignores the purchase result. It only uses `let` to sequence a restore after the purchase, which reads as if the result feeds the restore when it does not.

I'll give `buy` an optional `analytics: PurchaseAnalytics?` parameter defaulting to null and pass it through to `store.purchase`. Existing callers then keep their behaviour, assuming null is what the two-argument `store.purchase` already uses for "no analytics"; I should check that overload. With two statements the body becomes a block, so I'll declare the return type explicitly as `Promise.Result<List<TransactionNetworkEntity>, BillingError>`. That needs imports for `Promise` and `TransactionNetworkEntity`. The explicit type also documents what callers get back.

The analytics test then calls `buy(coins, PurchaseAnalytics("shop", "blue")).value()`. Its deliberately unpaid second purchase stays a direct `store.purchase` call, because it must not trigger `payNextPurchase`. The failed-verification test becomes two plain statements: `buy(coinsKept)`, then the restore. No assertions change. These tests should pin down exactly what they did before, so their passing unchanged is the check.